Several static fields have names that don't match what they hold. Qh360Sdk.channelCode holds the 360 login auth code, LoadingScreen.statsEnabled actually triggers game exit, and Qh360Sdk.loginType is a logo index. Rename them to reflect their real roles so the login and exit paths read correctly.

The login callback stores the parsed auth code into Qh360Sdk.channelCode. That value is what exportChannelToLua pushes as QH360ACODE. When the callback gets null data it sets LoadingScreen.statsEnabled, and every frame rendered at step 10 checks that flag and calls STA.exitGame. loginType is only advanced by LogoScene to pick which logo to draw. The names hide this behaviour, so I'm renaming them to authCode, exitRequested and logoIndex. Behaviour stays the same: null data still only sets the flag, and a failed parse still yields "" and requests a reinit. While I'm here, I'll give luaPay's locals and parameter readable names, fold the temporary in onFinished into one assignment, and fix the stale LogoScene comment about file count and starting index.

Every reference has to follow, including the tests. EntrySceneTest should assert authCode becomes "" on an errno reply and that a null answer sets exitRequested. NetworkSceneTest, StartToNetworkSceneTest and StartTest need the new field names. Any other users of these fields probably still need a look.